The dispatch core's registry class is named `AdManager2`. The name says nothing about what it does: it keeps the live ad requests by id and key, their payloads, and the named ad containers laid over the current Activity. Next to real managers like `SplashAdManager`, it also reads like one more ad manager. Please give it a name that says it is a registry, with no change in behaviour.

The singleton in `app.ads.nativead.data` is documented as the registry of live ad requests and named overlay containers. It is called `AdManager2`, which suggests a second version of some manager. Callers use it purely as a lookup table: `AdInfo2` puts itself in on construction and removes itself in `release()`, `AdActivity` does `getAdById` and `findAd`, `SplashAdManager` fetches a container and removes its ad in `finish()`, and `AdDataHolder` calls `putLayout`. I'm renaming the class to `AdRegistry` and keeping every method name and signature, including `getInstance()`. I'm not splitting it into separate id and layout stores, since that would be a behaviour change disguised as a rename.

Because it is a plain rename, each import and call site has to move together, or the build breaks. That includes the tests, `AdManagersTest` and `NativeAdManagerTest`. Their assertions through `getAdById` and `removeLayout` stay the same apart from the class name, and they should keep passing unchanged. They already check that closing or timing out an ad clears it from the registry. I still need to search the rest of the project for any reflective or string references to the old name, such as keep rules.